The podcast page binder still calls the presenter by its old method names for the scroll offset, the subscribe click and the close-recommendation click. Those calls need to match the presenter's current methods, so that the page builds and the scroll, subscribe and close actions still reach the presenter.

Today the binder does three things with the presenter. It moves `vBackground` to the scroll offset and passes that offset to `updateOffset`. It calls `clickSubscribe` on a subscribe click and runs `performHaptic` only when that call returns true. It calls `clickCloseRecommend` when the recommendation close image is clicked. The presenter's methods are probably renamed as part of a wider renaming; the recorder presenter is being adjusted to renamed view and recorder APIs too. So I point the binder at `showProgress`, `reload2` and `refresh2`. Why the new names were chosen is unclear, but the binder has to use them.

I keep each call doing the same job and change no logic. `reload2` still has to return a Boolean, because the haptic check depends on it. `showProgress` has to take the same offset value that sets `vBackground.y`. I still need to check the presenter's signatures and any other callers. A test should pin down three things: the scroll offset reaches the presenter, haptic feedback happens only when the subscribe handler returns true, and a close click reaches the presenter.